The search view model imports several UI and analytics types under misleading aliases. ProductType is called EntityUUIDTypeCode, UIModel is called MenuContentNode, and the analytics SearchItem is called SearchScreen. A reader has to check the import block to learn what each name really is. The SearchScreen alias is especially confusing because the class is not a screen. I want these three types used under their real names everywhere in the file, so the code is easier to read and search. Behaviour must not change: search results, paging merges, the header, and the Plus filter should all work exactly as they do today.

Today the file imports app.ui.model.ProductType as EntityUUIDTypeCode, app.ui.model.UIModel as MenuContentNode, and app.analytics.SearchItem as SearchScreen. The aliased names then spread through the class. searchResultNodes is built as a mutable list of MenuContentNode. The section and topic merge paths build mergedNodes as ArrayList<MenuContentNode>. appendSearchHeader is an extension on MutableList<MenuContentNode>, and the spacer-only result is a mutableListOf<MenuContentNode>. updateOpenType takes a SearchScreen.OpenType. The Plus filter reads EntityUUIDTypeCode.SCMP_PLUS.entityUuid, and the private getUniqueId extension hangs off MenuContentNode. None of these aliases tells the reader what the type is. SearchScreen in particular suggests a screen class, while it is really the analytics SearchItem.

The fix is purely a naming one. I drop the three aliases, import the types plainly, and replace every use with the real name. I considered renaming to other descriptive aliases instead. That would still hide the real type and leave grep results split between two names. Using the declared names is the simplest choice, and no plain import of UIModel, ProductType or SearchItem appears to clash with anything already imported here.

There is one collision risk to check before dropping the SearchItem alias. The file already uses SearchItemExpandUIModel. That is a different identifier, so it does not clash. Still, I should confirm nothing else in this file is already called SearchItem, whether an import or a nested type, because a plain import would then be ambiguous. I should also confirm that ProductType and UIModel don't shadow something else in the file. The remaining aliases stay as they are: ArticleUIModel2 as ArticleUIModel, ErrorUiModel as EmptyResultNode, SectionUIModel as SectionNode and TopicUIModel as TopicNode. I am only renaming the three described in the task, so I leave the others alone to keep the change narrow.

The public signature of updateOpenType keeps the same underlying parameter type, only spelled differently. Callers elsewhere already pass the real SearchItem.OpenType, since aliases are file-local, so nothing outside this file needs to change. The same holds for appendSearchHeader. It is a public member extension, but its receiver type is the same UIModel, so callers are unaffected. getUniqueId stays private and keeps its fallback from entityUuid to entityId to the contentHash string. The Plus filter still reads entityUuid from the same enum constant.

Edge cases are minimal because the compiled types are identical. The one thing to watch is missing a use site. Any leftover MenuContentNode, EntityUUIDTypeCode or SearchScreen reference would fail to compile once its alias is gone, so the compiler catches misses. The usages include the generic arguments in the merge paths and the spacer list inside items.apply, and these are easy to overlook when scanning by eye.

No new test is really warranted for a rename, since the behaviour is unchanged by construction. The existing tests for this view model should pass untouched. Those cover search result assembly, paging merges that dedupe by getUniqueId, header insertion, and the Plus filter that sets entityUuids. If I add anything, it would check two things. First, that a Plus-filtered search sends the SCMP_PLUS entityUuid. Second, that merging a second page skips nodes whose unique id is already present. That pins down the two spots where a renamed type feeds into actual logic.